The in-blackout-window? predicate in the patching-service windows namespace does not carry its own logic: the var is bound to a separately named function class. We want the predicate to say, on its own, whether an instant t falls inside any of the given blackout windows. It should return a strict true or false, and false when there are no windows at all. Run-time validation leans on this answer when deciding whether a patch job may run, so it has to be dependable and easy to read.

Today the loader class sets the var's metadata, which holds arglists, doc, line, column and file, and then binds the root to a new windows$fn__37407$in_blackout_window_QMARK___37408. The behaviour lives entirely in that other class, so none of it can be read or checked here. I want the body defined as a nested AFunction right beside the loader. The intended semantics are those of (boolean (some #(window-contains? % t) blackout-windows)). I am doing the same to window-contains?, in-maintenance-window? and validate-run-times so the namespace reads consistently. I am also cutting the metadata down to just the arglists, read from a string.

In invokeStatic I walk RT.seq over the windows. For each one I call window-contains? through the var's getRawRoot, so a redefinition of that var is picked up. I return Boolean.TRUE at the first hit and Boolean.FALSE if none match. Writing a plain loop keeps the result a real Boolean and never nil, which matters because callers probably treat it as s/Bool. A nil or empty collection gives false because RT.seq returns null straight away. That is on purpose the opposite of in-maintenance-window?, where having no windows means any time is allowed. The truth test uses RT.booleanCast, so a nil or false from window-contains? counts as no match.

Tests should check that nil and an empty vector both give false. They should check that one window containing t gives true and that windows that all miss give false. The result should be Boolean.TRUE or FALSE, never nil. Evaluation should stop at the first matching window. The var's :arglists metadata should still read ([blackout-windows t]).